ResourceDescriptor builds cache file names by hard-coding the "res" extension in two places, cacheFileName and cacheFileNameWithTag, while the cache itself owns the rest of the on-disk layout. If the two drift apart, the cache can no longer find or manage these files. The extension should be defined once, in the cache, and every name built from that one definition.

Today cacheFileName returns md5 of the key plus ".res", where the key is url, else id, else name. cacheFileNameWithTag inserts "-" plus the tag before the extension when a tag is set. Both write the literal "res" inline, so the extension is duplicated and nothing ties it to Cache, which already owns CACHE_DIRECTORY. Cache probably lists, cleans or matches files by extension, so the extension should live beside the directory name. I'll add a public CACHE_FILE_EXTENSION constant to Cache holding "res", import Cache here, and use the constant in both methods. Keeping a private constant in ResourceDescriptor would still leave two sources of truth, which is why the constant goes on Cache.

The value stays "res", so existing cached files keep their names and no migration is needed. Any other place that writes "res" by hand, inside Cache or elsewhere, still needs a look and should switch to the constant. While in Cache I'll also tidy directory() so it returns getDir(CACHE_DIRECTORY, MODE_PRIVATE) directly. A test should check that withId("a") still gives md5("a") + ".res", and that tag "v2" gives md5(key) + "-v2.res".